The inbox screen should open a thread and store fetched threads using the names it is meant to use for the thread cache and the thread screen's launch intent. The old names must keep working for other callers, and behaviour must not change.

Today, tapping a row in the inbox builds its intent with FeedbackThreadActivity.createIntent and passes only thread.id. After a successful fetch, it writes to FeedbackCache.save. A failed fetch skips the write and yields UiState.Failed, so earlier cached threads stay in place. The inbox should instead call these by the names it gives them: a FeedbackThreadCache with update, and newIntent on the thread activity.

I am not renaming createIntent and save outright. Instead, I add a typealias FeedbackThreadCache for FeedbackCache, an update that calls save, and a newIntent that calls createIntent. That way, any other callers of the old names keep compiling, though I should check whether there are any. Because the new names only delegate, the "id" extra that getThreadIdFromIntent reads stays the same, and the cache is still written only on success. Tests should confirm that tapping a row launches the thread screen with the right "id" extra. They should also confirm that after a failed fetch, FeedbackCache.find still returns the previously cached thread.